DiscoveryTabTest's mallPageAndBridge reaches the discovery tab by launching MainActivity on its default tab and then tapping the bottom-nav item. Links into the app open MainActivity straight on a tab instead. The test should cover that route, starting the activity already on the discovery tab and still checking the mall page and bridge.

Right now the test builds MainActivity with a plain Intent, calls setup(), and then performs a click on R.id.navigation_discovery. That tests the tab switch after startup, which is not how a deep link lands the user there. AlbumPublishTest launches MainActivity with an "itemId" extra holding the bottom-nav id, R.id.navigation_album, so I'll use that same form with R.id.navigation_discovery and drop the performClick. A short comment will note that this is how a link opens the tab. This puts the test on the same way in as AlbumPublishTest and checks that MainActivity honours the extra at creation, not only on a later click.

The assertions stay the same. The selected item of nav_view must be navigation_discovery, so I rely on MainActivity reading itemId during setup, which I still need to confirm. Then, after waitFor, the page's last loaded URL must be ServerConfig.mallRoot. If the extra were ignored, the first assertion would fail right away, and that is the behaviour I want the test to pin down.